The skills settings screen (资质设置) and the wizard's per-skill question form have no end-to-end tests. Today nothing checks that a helper can price each skill from the offered price wheel, switch a skill off, or delete one (including the "no skill selected" refusal). Nothing checks that the order-notice and shield switches survive leaving the screen, or that a skill with questions (such as 王者荣耀) rejects an incomplete form and saves the chosen answers. These are money- and visibility-affecting flows, so regressions would go unnoticed. Tests covering them are wanted.

The existing wizard helper, toSkillInfoStep, goes from the skills screen through the agreement and always picks "唱歌" in the selection list before confirming and landing on the wizard. That works for the current tests, but singing probably has no question form. To reach the question form I need a skill that has one, so I want the skill name as a parameter. The old one-argument form stays and delegates with "唱歌", so existing callers don't change. That beats copying the agreement and selection steps into a second helper.

For the pricing and management tests I need a user who already offers two approved skills and has passed real-name checks. I'll build that from the existing pieces. signUp and offersSkill give the first skill, which the rest of the test treats as 王者荣耀. A direct post to /api/lisence/apply with lisence_id=21 and a memo adds 声优聊天, then passSkill(mobile, 21) approves it, realNamePassed passes the real name, and after login meTab opens the Me tab. Whether the store already has realNamePassed, and a way to read back a stored skill application, still needs a look; the answers check depends on the latter. Reaching 资质设置 means waiting for tv_skill to be visible, opening it, and waiting for the skill name to show. Finding a row's controls works by taking the parent of the view that shows the skill name and searching it for tv_price_tips, cb_switch or cb_select.

The price dialog is a wheel, so a click alone can't choose a value. I'll send a down/move/up touch sequence to picker_view, moving up by rows × 40dp, then press tv_confirm. The 40dp item height is an assumption about the wheel and should be checked. If it's wrong, the test will pick the wrong row and fail loudly on the price text, not pass silently. The test starts from "10/局". Two rows on 王者荣耀 must show "30/局", and four rows on 声优聊天 must show "100/半小时". Reopening the screen must show both prices again, which proves they were saved and not only drawn locally.

For management, I switch 王者荣耀 off and enter edit mode through tv_control. Pressing tv_delete_commit with nothing selected must toast "您还未选中资质". Then I select 声优聊天, confirm through the dialog's tv_right, and expect "删除成功" with the row gone. After reopening, 声优聊天 must still be absent and 王者荣耀's cb_switch unchecked. The notice/shield test uses a plain user with real name passed. It toggles cb_notice once and cb_shield twice, which also covers a double toggle cancelling out. It waits briefly so the requests can finish, then reopens and expects notice checked and shield unchecked. This assumes both start unchecked.

The wizard test picks 王者荣耀, waits for the info page showing "请选择位置", fills et_content, and uploads a picture through the skill picture view. Answering only "王者" must be refused with "信息不完整". After "打野" is also answered, the next screen must be ResultActivity. The stored tags_image for skill 11 must map "1101" to "[110103]" and "1102" to "[110201]", as strings.

That check depends on the request field the app actually sends. The order tests post tags_image directly when they seed a skill. If the app's field is tag_image, the fake backend probably needs to read that name, and those seeding posts then switch to tag_image so the two stay consistent. The stored key stays tags_image. I'll confirm that against the app's request before settling it.